The main screen no longer builds against the project's reworked shared code. The old delayed-task helper it imports is gone, settings and rating state are now read through explicit getter and setter calls instead of properties, the app singleton is reached differently, and the update, alarm and city-lookup entry points have new names. MainActivity needs to be brought in line with these APIs so the project compiles again. Its behaviour must stay exactly as it is: launch-count dialogs, the rate prompt on back press, the double-press exit and service start-up.

MainActivity still uses the old APIs. It posts work through DelayedTask.postDelayed with a lambda and a delay. It reads SettingsManager.LaunchCounter.launchCount, RateStore.isRated, isRatedFiveStars and latestRateTime as properties, and assigns latestRateTime directly. It calls App.getInstance(), and it starts services through RemoteUpdateManager.init(this), requestUpdate, startDailyUpdate and BriefAlarmScheduler.schedule. The map result path calls viewModel.addCity. The App class is moving from DelayedTask to a Runnable extension, postQuietlyDelayed, in helpers, at the same time. So this file is probably one of the remaining callers that keeps the build from compiling.

I plan a mechanical port with no change in behaviour. Each DelayedTask call becomes a Runnable whose body is the old lambda body, followed by postQuietlyDelayed with the same delay. That means 500 ms for the unit dialog and both rate dialogs, and 2000 ms for clearing isReadyToExit. I am using the same form App now uses rather than a local Handler. That keeps one posting path across the app. A handler tied to the activity would also change when callbacks run or get dropped, and this change is not meant to affect that. The "quietly" in the name suggests it may swallow failures where DelayedTask might not have. I still need to check that before relying on it.

For settings I switch to getLaunchCount(), isRated(), isRatedFiveStars(), getLatestRateTime() and setLatestRateTime(...). The conditions stay exactly as they are. The launch-count branches still test 1, 3, 4 and 8, and initAd still gates on a count greater than 1. The back-press prompt still compares against the stored time for its 36-hour window and writes the time after showing. isShowenRateDilaog is still set immediately on launch 3 as well as inside the delayed task. App.getInstance() becomes App.instance for both hasLocationPermission and hasRequestedLocation.

The service start-up is the part I need to read rather than just rename. init(this) becomes schedulePeriodicTasks(), which no longer takes a context. requestUpdate(false) becomes scheduleRemoteUpdate(false). startDailyUpdate() becomes scheduleLocationPush(), and BriefAlarmScheduler.schedule becomes resetSchedule. I still need to confirm in those classes that each new call does what the old one did, in particular that resetSchedule does not cancel something that schedule left alone. The order is unchanged: the notification service first, then the remote updates, and the daily pieces only when isDailyWeatherOn() is true. The same applies to addCity becoming searchCity. Its result is still composed with LifecycleBinder, so it probably returns the same observable type. I still need to check that it actually adds the city and does not only search.

Other callers move at the same time. WeatherViewModel now casts the settings live data, and MainSettingsFragment treats observed values as nullable. That suggests SettingsManager's live getters are now nullable. MainActivity reads no live data in these paths, so no null handling is needed here. Any other files still importing task.DelayedTask or calling the old names will need the same treatment.

Tests should pin down the launch-count dispatch. A count of 1 shows UnitSetDialogFragment after 500 ms. A count of 3 with no rating shows the rate dialog and sets the flag before the delay runs. A count of 8 without five stars shows the rate dialog. Ads initialise only when the count is above 1. Other tests should cover the back-press prompt firing after 36 hours and storing the new time, isReadyToExit clearing after 2000 ms, and startServices calling the daily scheduling only when daily weather is on.